The micro-deposit confirmation screen no longer builds because it calls view-model methods that have been renamed or replaced by properties. It should be brought back in line with the current view-model API, with behaviour unchanged. Network-unavailable handling, API failure handling, error messages and the customer bank list must still reach the screen as before.

Today the fragment subscribes to observeNetworkUnavailable, observeApiFailure and observeFailureMessage on its model, and calls getCustomerBankList() on customerBankViewModel. The view model now exposes observeApiResponse and observeApiError, which return the response and message LiveData. In onVerifyClicked and callBankAccountInformationApi, the close LiveData is posted from the showNoInternetDialog callback. So the network-unavailable signal is really the close stream, and the fragment should observe that through observeClose. The bank list is probably a property now, customerBankList, rather than a getter. The fix is to point each existing observer at its new source and leave the handlers alone: onNetworkUnavailable, onApiFailure, onError, and the bank-list forwarding.

The guards stay as they are. isResumed plus a null check applies to the first three. The bank-list observer keeps its deliberate lack of a null check, so a null list still reaches the view model. Other fragments are moving to the new accessors in the same way, so call sites elsewhere still need a look. A test should check that posting to close calls onNetworkUnavailable, that a response calls onApiFailure, and that a message calls onError. It should also check that nulls or a non-resumed lifecycle are ignored, and that a null bank list is still forwarded.